In the BzReConInput screen, where a user enters four pillars to find matching dates, every validation error toast passes a bare 0 as its duration. It works, but a reader has to know that 0 means "short". One call even carries a comment saying so. Anyone maintaining the lookup logic has to keep that fact in mind. Please make each toast state its duration explicitly by name, so the intent reads clearly. No message text, timing or behaviour should change for the user.

The click handler in BzReConInput validates the year, month, day and time pillars in deeply nested branches. Most failures assign a Toast built with Toast.makeText(BzReConInput.this, message, 0) to errorToast. The messages include "系统时间错误", the "年不存在", "月不存在", "日不存在" and "时不存在" variants, and "八字不存在". Two places call .show() directly on a toast made with "系统时间错误" and 0. One place, the day/time mismatch branch, shows the toast right away and returns. The first call has a comment saying that duration 0 is LENGTH_SHORT. That comment is the only sign of what the literal means.

This is not a behavioural bug. Toast.LENGTH_SHORT is 0 in the Android API, so the toasts already display for the short duration. The problem is readability. A bare 0 in the duration slot looks like an oversight or a "no duration" value. The explanatory comment sits on only one of roughly ten identical calls, so the others read as unexplained magic numbers.

I'll replace each literal 0 duration in these makeText calls with Toast.LENGTH_SHORT. I'll also drop the now-redundant comment above the first call, since the constant says what the comment said. I considered introducing a small helper such as a showError(String) method, because the calls repeat the same shape. That wouldn't suit this code. Some branches assign to errorToast so it can be shown later, one branch shows the toast immediately and returns, and two branches call .show() inline. A helper would either have to return the Toast, which barely reduces noise, or reshape the control flow, which is more than this task wants. Switching to LENGTH_LONG would change what users see, and the goal is explicitly no visible change.

The edge cases are about not disturbing what surrounds each call. The message expressions stay as they are. That includes the CyclicMath.concatTwo, concatThree and newBuilder constructions and the trailing "月" and "时" concatenations. The errorToast.show() followed by return in the day/time mismatch branch keeps its order. The two direct .show() calls keep chaining on the returned Toast. I also need to change every toast call in this handler, not just the ones near the top. That covers the "系统时间错误" toast in the startTime > endTime branch, the one in the else of canStart, and the "八字不存在" toast at the end, so no stray 0 remains. Toast is already imported, since the file uses Toast.makeText throughout, so no import change is needed.

Nothing else has to change alongside this. The constant is a compile-time int equal to 0, so the generated behaviour is identical. No other code depends on these call sites. Before finishing I should search this file for any other makeText call that still passes a numeric duration, so the style is consistent.

A test here would be light. An instrumented or Robolectric test could feed invalid pillars, for example an unknown day pillar or a time pillar that doesn't match the day. It would then check that the latest toast has the expected text, such as the "日不存在" message, and that its duration equals Toast.LENGTH_SHORT. That pins down both that the messages are unchanged and that the duration stays short. A case where the year stem and month pillar don't line up would also cover the concatThree message path.